Every toast in the member-admin details screen passes a bare literal 0 as its duration instead of the named Toast duration constant. It works, because 0 is the short duration, but lint flags each call for using an integer that isn't a named duration, and a reader can't tell what the 0 means without looking it up. I'd like every toast in this screen to use the named short-duration constant. This screen should also match the other activities being tidied the same way. Nothing the user sees should change: same messages, same short display time, same flow.

In this activity, every user-facing toast is built with Toast.makeText(getApplicationContext(), message, 0).show(). They come in two groups. The first sits in the server response handling, where strings like "AlreadyFlat"-style codes, "AlreadyName", "AlreadyContact", "AlreadyEmail", "AlreadyAdharCard", "AlreadyUserType", "Done", "Exception", and the fallback branch each set the status text, hide pgbar, and show a toast. The second group sits in the validation routine, which checks name, flat number, contact, Aadhaar and email, and ends with a "Please Enter the valid Data" message before returning false. Each of these passes 0 as the duration argument.

The literal 0 isn't wrong at runtime, since Toast.LENGTH_SHORT is 0. The trouble is that makeText declares its duration parameter with an annotation restricting it to the LENGTH_SHORT/LENGTH_LONG constants, so lint reports every one of these calls. A reader also has to know the framework values to see that these are short toasts. The fix is purely about clarity and warnings.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps exactly the current display duration, so message text, ordering, and the surrounding visibility and focus changes stay untouched. I considered pulling the repeated makeText(getApplicationContext(), ..., ...).show() into a small helper. That would also remove repetition, but it is a bigger structural change, and the same cleanup elsewhere just uses the constants inline. Staying consistent and minimal matters more here. I could also switch some messages to LENGTH_LONG since they're error messages, but that would change behaviour nobody asked to change, so each call keeps the short duration it has today.

I need to watch for edge cases, and there are few. The fallback branch passes the raw server response as the message, and that stays as is. I only touch the duration argument, not the string concatenations or the oddly worded texts like "Email IDAlready Exist". Those wordings are a separate matter. I should make sure I catch every occurrence in the file, including toasts inside the try block of the response listener and in each validation branch. A grep for makeText calls ending in ", 0)" or ", 1)" afterwards should confirm none are left.

Other activities need the same treatment. Login has a back-press toast with 0 and a permission-denied toast with 1, where the 1 should become Toast.LENGTH_LONG to keep its long duration. Full_ImageView has error toasts with 0, and its raw SDK check against 19 reads better as Build.VERSION_CODES.KITKAT. SocietyEventActivity has a stray double semicolon after the GetPref() call. These are the same kind of lint cleanup and belong together.

For testing, there is no logic change to assert. What matters is that the behaviour is identical. A lint run should no longer report the wrong-constant warning for these calls, and the build must still compile. A quick manual pass through the form, submitting an empty name, an invalid contact, and a successful update, should show the same messages for the same short time as before. If there are instrumentation tests checking toast text, they should keep passing unchanged.